The volume overlay in SoundControlView reads and sets the music stream volume using the bare number 3. The same kind of unexplained literal appears across the app for key codes, touch actions, ringer mode and call state. Readers have to remember or look up what each number means. Replace these literals with the named Android constants so each call says what it means, with no change in behaviour.

Right now SoundControlView calls getStreamMaxVolume(3), getStreamVolume(3) and setStreamVolume(3, currentVolume, 0). The only thing telling a reader that 3 is the music stream is a comment above the first pair, and the two setStreamVolume calls in the up and down paths carry no explanation of the 3. I'll pass AudioManager.STREAM_MUSIC in all four places. The value is the same, so the volume maths does not change: levelToVolume, the step calculation from mMaxVolume, the flags of 0 that suppress the system UI, and the 500 ms hide delay all stay as they are. I'm leaving the flags argument as a literal 0, because the nearby comment already explains it and 0 means "no flags" rather than standing for any named value. The existing "Stream 3" comment can stay since it is still accurate.

The same cleanup belongs in the other files that compare against raw numbers. Those are the back, menu and volume key codes, the ACTION_DOWN and ACTION_UP checks, RINGER_MODE_NORMAL and CALL_STATE_IDLE. I need to check that each constant's value matches the literal it replaces. There is nothing new to test. The existing volume up and down behaviour should be the same before and after the change, including clamping at 0 and at the maximum level.